The shared actor base class still depends on libGDX map objects, Ashley entities and libGDX vectors. The enemy base class and its sibling enemies have moved to the project's own config, body-holder and math types. The actor base class should follow, so the actor hierarchy builds against the same types, and subclasses such as the bomb entity keep passing their config straight through.

Right now BaseActor takes a MapObject as its definition and passes it to the BaseEnemy constructor with the spawn position. It imports BaseEnemy from app.game and uses libGDX Vector2/Vector3. In its contact loop it treats each ContactInfo target as an Ashley Entity. Other parts of the codebase, including the enemy base, StatueEnemy, AlienEnemy and BombEntity, now use project-local types: an actor config, a body holder for contact targets, and math vectors. So BaseActor's constructor no longer matches what its super call and subclasses expect. I'll swap the imports and the constructor parameter type, keep the argument order (levelManager, ghDef, spawnPos, inSeq, instigator), and leave behaviour alone.

A few things need checking. The siblings import ActorConfig from different packages: StatueEnemy and AlienEnemy use mapdata, while BombEntity uses config. I need to confirm which one BaseEnemy actually expects. The contact loop keeps calling getComponent on the target. StatueEnemy and AlienEnemy now call get, so I have to verify the body holder still offers getComponent. A compile of the actor package, plus a spawn test that builds a BombEntity from a config and reads its "Force" value, would pin this down.